The one-click login/register screen still uses the old app-wide classes: the old application object, the old session holder, the old API client and a third-party StringUtils. The sibling quick-login screens are moving onto the shared application, request-parameter and data-repository classes, so this screen falls out of step and probably stops building as the old classes go. It should register and finish login through the same account API, scheduler and error-callback conventions as its siblings. The visible behaviour must stay the same: loading shown, errors toasted, and the account recorded after login.

Today OneClickLoginRegisterActivity registers a new account by calling ApiClient.getInstance().register with UserSession.getInstance().getParams(), the account, password, the saved token's register_token and validate_time, and a nickname. It composes RxSchedulers.io() and RxSchedulers.main() and overrides onError on a ResponseSubscriber to hide the loading view and toast the message. On a normal login success it stores the saved token's account in AllOnlineApp.currentAccount before handing off to super.onLoginSuccess. StringUtils comes from a com.garroria package and not from the app framework.

The sibling screens, PhoneVerifyActivity and OneClickLoginActivity, are being moved to CarOnlineApp, RequestParams and DataRepository.getAccountApi(). OneClickLoginActivity already overrides onHttpError on ResponseSubscriber, so onHttpError looks like the error hook the subscriber expects. This screen's onError override probably no longer matches it, and the old types it imports are likely going away. I could leave a small adapter around the old names, but that keeps two ways of reaching session state. I would sooner point this file at the same classes the others use.

The mapping follows the siblings. The register call goes through DataRepository.getAccountApi() with RequestParams.getInstance().getRequestParams() in place of the old session params, and every other argument keeps its place. RxSchedulers.main() becomes mainThread(), as in PhoneVerifyActivity's queryBondWay chain. The error override becomes onHttpError, with the same body: hideLoading plus a toast of getErrMessage. The account assignment goes to CarOnlineApp.sAccount, which is the field the other screens read. StringUtils switches to com.quavivio.app.framework.util.StringUtils. I still need to check that this copy offers the methods this file calls.

The edge case I care about is the register error path. If the override does not bind to the subscriber's real error hook, the spinner would stay up and no toast would appear. A test should force a failed register response and check that loading is hidden and the error message is toasted. A second test should drive onLoginSuccess on the non-register branch and check that CarOnlineApp.sAccount equals the saved token's account. I also need to confirm that getRequestParams() carries what the old getParams() did.